On the MCQ history screen, switching topics quickly can show results that belong to a topic chosen earlier. A slow response for the old topic arrives after the new one and lands in the list. A topic change also resets the page size to the default, so the current filter's page size is lost. When a history request fails or returns a false status, the loading indicator stays on and paging can get stuck. Only results for the current selection should appear, the page size should be kept, and failures should leave the list able to load again.

Today the topic spinner's onItemSelected clears mcqHistoryList, notifies the adapter, calls resetPagination() and then callMCQHistoryAPI. resetPagination sets currentPage to 1 and also puts nPerPage back to DEFAULT_ITEM_PER_PAGE. Resetting nPerPage is what loses the page size chosen for the current filter. The fix at the call site is to set only currentPage = 1 there. resetPagination stays as it is for any other callers, which I still need to check.

The stale-result problem comes from the response listener in callMCQHistoryAPI. It accepts whatever arrives and has no way to tell which selection the request was made for. My fix is a requestGeneration counter in the fragment. When a request goes out with currentPage == 1, the counter goes up. Each request captures the value in a final local, and all three callbacks return early if that value no longer matches. I only bump the counter on page 1 so that later-page requests in the same selection still count as current. A page-1 request starts a new list, so anything older should be dropped. I prefer this to cancelling calls because I don't know whether APIUtility can cancel them, and a counter needs nothing from it.

For failures, onStatusFalse only shows an alert and onResponseFailed does nothing. I'm adding onHistoryRequestFailed, which hides binding.idProgressContainer.idMainContainer, steps currentPage back by one if it is above 1, and sets isDataAvailable to true so scrolling can retry. I'm assuming the scroll listener bumps currentPage before calling the API, so stepping it back undoes a failed page. I still need to confirm that. On page 1 it stays at 1. A stale failure goes through the same generation check and leaves the state alone.

Tests should cover these cases:
- Two topic selections in a row, with the first response arriving last, should show only the second topic's rows.
- A topic change should keep a non-default nPerPage.
- A failed page 3 should leave currentPage at 2 with isDataAvailable true and the progress view hidden.
- A failure from a superseded request should change nothing.